FilterAdapter's tap handler picks the position and refreshes the list through unclear calls, e() and mObservable.b(), instead of standard RecyclerView calls. It should use the public RecyclerView API so it builds and reads clearly. Tap behaviour must not change: still single selection, still refreshed.

Right now the click handler reads the tapped row's position with e() and refreshes the list with mObservable.b(). The comments state the intent. Tapping the entry that is already selected returns early. Otherwise every filter's state is cleared, the tapped one is set, itemClickListener.onItemClick receives the view and position, and the list is redrawn. The names e() and b() are unclear. I could keep reaching into mObservable, which is the adapter's internal observable field, but that ties the code to internals. The public calls getAdapterPosition() and notifyDataSetChanged() say the same thing plainly. VelveVexAdapter, ClipToolClickListener, PresetAdapter and the other adapters follow this pattern, so they get the same swap, along with the ContextCompat color lookups.

This handler reads the position three times and does not check it against a negative value the way some other holders' onClick methods do. That is worth a separate look, since the surrounding try/catch is all that absorbs a bad index. A test should confirm three things. Tapping an unselected filter leaves only that one flagged. The listener fires once with that position. Tapping the selected filter does nothing.